The song info tab stores its values under fields whose names don't match what they hold. The artist field feeds the "genre" slot, album goes to "year", title to "comment", and the cover MIME type to "title". Rename everything so each value is stored and read back under a name that says what it is.

Today the info tab's artist field loads getAlbumArtist, but ArtistTextWatcher pushes edits through songInfo.editSong.setGenreTag, and the class comment repeats that. The siblings have the same problem. AlbumTextWatcher uses setYearTag for what is really the publisher, TitleTextWatcher uses setCommentTag for the composer, and CoverFragment stores the cover's MIME type with setTitleTag. Nothing is stored in the wrong slot; the names just lie about what they carry. I could leave the watchers alone and only add comments, but that keeps the confusion in EditSong's API.

So I rename the EditSong fields, setters and getters to albumArtistTag, publisherTag, composerTag and coverMimeType. Every call site has to change with them: the watchers, the initial sync in SongInfoFragment, and CoverFragment. Any code that reads the old getters, probably where the tags are written, still needs a look. A test should check that editing the info tab's artist field leaves the value in getAlbumArtistTag.